The analytics interfaces in the opening-hours and version-check components carry numbered names like AnalyticsTracker2 and AnalyticsTracker4. These names do not say which feature each one serves. That makes the DI wiring and the Config API hard to read. Each analytics type should be named for its feature.

Right now CoreComponentImpl holds a Provider<AnalyticsTracker2> called analyticsProvider. It exposes that through getAnalytics(), which is declared on CoreComponent. The same type runs through Config, the Config.Builder setter, AnalyticsFactory, MallPresenterFactory and OpeningHoursComponentImpl. A reader can't tell from "2" that this is the opening-hours tracker. The vcs side has the same problem with AnalyticsTracker4 and VcsApi2. I'm renaming the opening-hours type to OpeningHoursAnalytics. That only touches type references and imports, and it leaves the field, method and provider names such as analyticsProvider and getAnalytics() as they are.

The rename has to land everywhere the type appears, or the build breaks. That includes the CoreComponent interface, the generated components and factories, and the AnalyticsFactory javadoc. Config.Builder.setAnalytics is public, so any host app that calls it probably needs updating, and I still need to check those callers. The vcs DaggerVcsAppComponent moves to VersionCheckAnalytics and VcsConfig in the same pass. Behaviour doesn't change, so a clean compile plus the existing tests for MallPresenter wiring should be enough.